Tests built on the shared core-job test base send traffic to the local mock server only partly. The common meeting HTTP client is never pointed at it, so tests that reach the meeting service through that client, such as the third-party engine credential fetch, cannot reach the mock server. Every test should run against the local server.

The setup in CoreJobBase turns on privatization through CommonApp and puts a "meeting" PrivatizationConfigBean pointing at 127.0.0.1 on the mock server's port into PrivatizationConfig's map. That only matters to code that reads the config after it is set. MeetingCommonHttpManager is a singleton. It probably builds its base URL from the privatization config when it is initialized, so if it was set up before the config was written, or never set up at all, its requests don't go to the mock server. The new third-party test calls BrimeZoViewModel.initSDK and waits for a participant list URL on the mock server, so it depends on this client.

I call MeetingCommonHttpManager.getInstance().init() right after the config entry is written, so the client picks up the per-test port. Re-initializing in every setup also clears a stale port left by an earlier test, since the singleton outlives each test. I still need to check that init can be called more than once. The test should assert that the fragment URL equals the mock server's participants URL for meeting 123.